The world-point geometry type in the navigation geometry package is named `a1_2`. Its fields are `a`, `b` and `c`, and its conversion factory is `T`. None of these names say what they hold, so map math and rendering code is hard to read. The type and its members should have descriptive names, and every caller should follow.

The point class is used everywhere: in DefaultDrawer's override of `r_2.a`, in the TileView and ZeroBiasLayer constructors, in MapMath projection and line-intersection code, in LabelTarget, GoogleMapImpl.dispatchGesture and InitialCameraPositionSupplier. MapMath reads `worldPoint.a` and `.b` as the x and y offsets from the camera and `.c` as z, and callers build points with `a1_2.T(latLng)`. I'm renaming the class to `WorldPoint`, the fields to `x`, `y` and `z`, and `T` to `fromPoint`. I'm not adding a wrapper or alias, because a second type would split the API.

This is a pure rename, so behaviour must not change. The wrap arithmetic in projectToScreen and the parallel-line handling in lineIntersectionT stay exactly as they are. In DefaultDrawer only the import and the parameter type change; the call to `t_2.b` is untouched. The `r_2` interface signature has to change in step, or the override won't compile. Other implementers and callers elsewhere still need a look. The existing projection and intersection tests should keep passing unchanged, and a full compile is the real check.